The sign-handling code in the BCD data type classes (A3, A4, and the A5/A6 base) stores a "value is negative" condition in a local called `isPositive`. The name says the opposite of what the flag means, which invites mistakes when these encoders and decoders are read or changed. The names should match the meaning, and behaviour should stay the same.

In `DataTypeA3.getArray`, the local `isPositive` is true exactly when `this.value < 0`. When it is true, the code negates the value before BCD encoding and then sets 0x10 in `bfData[3]`, the D4 sign bit. The logic is right and only the name is wrong, so anyone reading `isPositive ? this.value * -1 : this.value` would reasonably think positives are being negated. The same misleading name appears in `DataTypeA4` and `DataTypeA5A6Base`, on both the decode side, where it tests the 0x80 bit, and the encode side. I'll rename it to `isNegative` in all of them so the three classes stay consistent.

I'm deliberately not inverting the condition to fit the old name. That would mean touching every branch and risks flipping behaviour. A rename is purely local, so the encoded bytes shouldn't change. The ×1000 path, which drops the low three digits for magnitudes of 10^7 or more, is untouched. A test should pin down that negative, positive, zero and ≥10^7 values encode to the same bytes as before the rename.